In the CoaguChek reading controller, the value read at byte 24 is named as if it were an offset, but it is a device timestamp for the correction time. The name misleads readers about how the timestamp adjustment works. It should be renamed to say what it holds, with no change in behaviour.

The code reads an int at position 24 of the buffer. A value of 1 means there is no correction time. Any other value has 978307200 added to it and becomes an Instant. The local is called correctionOffset and the lambda parameter operatorCorrectionOffset, which reads as a number of seconds. It is really a point in time. The real offset is computed just below it: either the seconds from that instant to clock.instant(), or the zone's UTC offset when the instant is null. Having two things called "offset" a line apart invites someone to subtract or add the wrong one.

I'll rename the local to correctionTime and the parameter to rawCorrectionTime, and update the one use in the offset computation. That is the only place it is read here. The sentinel check, the epoch constant and the fallback stay exactly as they are, so the results do not change. This fits the naming cleanups in the Welch Allyn, glucose and Foracare code. Existing tests covering the sentinel value 1 and a real correction time should still pass unchanged.